Several preference getters in the high-score, ship-selection and game screens read a value into a throwaway local variable and then return it. There are also a few unused locals. This is noise that static-analysis tools flag. It should be tidied up, with every default and behaviour left exactly as it is.

In HighScores, getName, getPoints and getDifficulty each store the SharedPreferences lookup in a local called result and then return it. The same pattern shows up in SelectShip's getDifficulty and getSetting, and resumeGame in Game reuses one int for four separate reads. Game also keeps an index i that is incremented inside the shot loops but never read, plus an rPad float that is never used. I want to return each lookup directly or assign it straight to its field. That is simpler than adding annotations to silence the warnings, and it keeps the code readable.

The risk is changing defaults by accident. The empty string and 0 in HighScores, 0 for difficulty, true for settings, and 1/1/2/0 in resumeGame all have to stay the same. So do the preference keys and file names such as "highscores" and "settings". The i removal needs a check that nothing between the two loops reads it, and the shootsToRemove.clear() must stay in place. Existing tests of missing-key defaults should pass unchanged.